Each screen that talks to the server builds and keeps its own Volley request queue. Every fragment or activity lazily creates a private static one on the application context, so the app ends up with several queues and several sets of worker threads for the same backend. There should be a single app-wide queue that every screen submits requests to. That cuts duplicated resources and keeps network handling in one place.

In Sys112FragmentTermo, getEvent builds a StringRequest and then checks a private static requestQueue field. If it is null, it calls Volley.newRequestQueue on requireActivity().getApplicationContext() and adds the request to it. The comment claims this one queue is "shared", but it is shared only within this class. Sys112Fragment, ObjectsFragmentArchiveEvent, ObjectsFragmentArchiveTasks, ObjectsFragmentArchiveAssignment, ChatCallFragment112 (its pushRequestQueue) and ContactsGroup each repeat the same null-check-and-create pattern. The process therefore holds one Volley queue per class, and each queue has its own dispatcher threads.

I'll add a single holder class in the wrtc package with a static get(Context) that lazily creates one queue from the application context and returns it. Each call site then becomes SharedRequestQueue.get(requireActivity()).add(stringRequest). Passing the activity stays fine as long as the holder itself takes getApplicationContext(), so no activity is retained. Lazy creation should be synchronized, or otherwise made thread-safe, in case a caller is not on the main thread. In this file the static field and the RequestQueue and Volley imports go away. ObjectsFragmentArchiveEvent still imports RequestQueue, which probably needs a look. The one comment above the call here now misdescribes what happens and should be reworded. A test should check that repeated get calls, from different contexts, return the same instance.